V2Log has piled up many aliases that all do the same thing: logInfo, d, logWarn, logError (two overloads), e, logException and logObj. Call sites mix these names freely, so the logging API is noisy and inconsistent. The class should expose one name per level, and every caller should use those names.

Today each alias in V2Log just forwards to a canonical method. logInfo goes to info, d to debug, logWarn to warn, and logError(String) to error. The logError(String, Throwable), e and logException overloads all go to error(msg, t), and logObj goes to debugWithData. None of them adds any behaviour. I plan to delete these aliases and keep info, debug, warn, error, error(msg, t) and debugWithData as the API. I considered marking them @Deprecated, but that keeps the clutter around, and all callers sit inside this codebase. So a clean removal is fine as long as every call site moves in the same change.

The callers to update include AdCacheManagerV2 (logObj to debugWithData, logError to error), BiddingCacheService, CAdVideoGdtReward, AdTypes and AdHitReporter. Other files probably use the aliases too, and a full compile will catch any I miss. The wrapper just below debug, which calls debug(msg), and log, which AdHitReporter still calls, stay as they are. Since only names change and the underlying calls are identical, a successful build plus unchanged log output is the check that matters.